The horizontal special-topic strip no longer fits the APIs around it. Its scroll callbacks use left/right names that no longer match the scroll-listener contract, which now speaks of vertical scroll down and up. The image loads use a Glide target class the rest of the widgets have moved off. The banner it builds is configured through a setter that doesn't mark it as sitting inside a "more special" list. The strip should compile against those contracts again and keep following the list's vertical scroll.

Today `MoreSpecialHorizotalList` overrides `onScrollLeft` and `onScrollRight`. Each nudges `scrollView`, with a special offset path when `subShowStyle` is "4". The scroll-listener contract now declares `onScrollDown`, which moves the strip back, and `onScrollUp`, which moves it forward. So the left/right overrides no longer bind to anything, and the `@Override` annotations will fail. The mapping follows the comments already on the methods: the "向左" (leftward) handler becomes `onScrollDown` and the "向右" (rightward) handler becomes `onScrollUp`. The bodies, including the offset of 1 versus 0 for style "4", stay as they are. I only rename the methods; I don't reinterpret the direction.

The image load for each sub-item uses an anonymous `CustomTarget<Drawable>`. The sibling widgets, `MoreTwoSpecialHorizotalList` and `TabSlideLayout`, are moving to `SimpleTarget`, and the new drawable loader uses it too. I switch the import and the anonymous class here so every widget loads through the same target type. The `onResourceReady` signature with `Transition` already fits `SimpleTarget`. Any other overrides in that anonymous class still need a look so they exist on `SimpleTarget`.

For the banner, I replace `setAutoPlay(true)` with `setMoreSpecialList(true)`, before `setColumns(columns)`. That flags the `LifeBannerView` as living in this list. Whether autoplay still happens now depends on how `LifeBannerView` handles that flag, which I should check. A test should confirm the strip compiles against the listener, moves the same way on scroll-down and scroll-up as it did on left and right, and that style "4" offsets and placeholder handling are unchanged.